The properties store that saves itself to disk misbehaves in a few edge cases. Making a backup fails when the properties file does not exist yet. compute and putIfAbsent decide whether to persist based on the returned value rather than on whether the map actually changed. After a failed store is rolled back, the in-memory state can drift from the file on disk. The cleanup path can also throw when there is nothing to restore. Persistence should track real changes, and failures should leave file and memory consistent.

Right now the backup routine calls Files.size on the properties path without checking first that the file exists. On a first run, or after the file has been removed, that throws instead of just skipping the backup. I'll guard it with Files.exists, so a missing file is treated the same as an empty one and no backup is written.

The other issue is that compute and putIfAbsent both hand their return value to storeOnChange. That return value is a poor signal of change. putIfAbsent returns null exactly when it inserted something, and non-null when it did nothing. compute can remove an entry by returning null. computeIfPresent already records containsKey beforehand, so I'll apply the same idea everywhere. compute stores when the key existed before or the result is non-null, which covers update, insert and removal. putIfAbsent stores only when the result is null. computeIfPresent stores whenever the key was present. All of them call storeInt directly.

In the restore path, after the backup has been moved back over the properties file, I'll call load() so memory matches the restored content. In the IOException handler, result can be null when no backup was made, and calling restore or delete on it would throw again, so I'll guard that block. Tests should cover backup with no file present, putIfAbsent writing only on insert, compute removing a key and persisting that, and memory being reloaded after a failed store is restored.